The USD-to-INR rate of 75.52 is hardcoded wherever coin prices and balances are shown in rupees. Keeping it in several places means the figures can drift apart when the rate changes. The INR figures should all come from one shared rate that can be updated in a single place.

In CoinHomeAdapter the INR price line takes data.live.price, multiplies it by the literal 75.52 and runs the result through roundOffDecimal and BigDecimal. MarketAdapter repeats the same literal twice: once for the INR price and once for the INR value of token_balance times price. Changing the rate now means finding every copy, and missing one would show two different rupee values for the same coin. I'm moving the rate into a single INR_VALUE on the existing Constants object in com.telnolin.app.config and referencing it from both adapters. I'm not fetching a live rate, because that would add network handling to an adapter bind.

The arithmetic and formatting stay the same, so a price of 2.0 should still show 151.04, as the comment next to it says. Constants needs to hold INR_VALUE as a Double equal to 75.52. A test should check that this sample value comes out the same in both adapters. Other screens that show rupees probably need a check for leftover literals.